The map-ready callback that drops a destination marker on the delivery order map and centres the camera on it does its work through low-level internals. It hand-writes a binder transaction to add the marker, and it moves the camera through a call whose name suggests parcel writing. That is fragile and hard to read, and it will break when the maps library changes. It should be expressed through the ordinary public Google Maps API. Behaviour must stay the same: the same marker appearance and position, the camera moving to it, and a remote failure still surfacing unchecked and skipping the camera move.

Today `DeliveryMarkerCallback` implements a `MapReadyCallback` whose `onMapReady` receives a `TaggedDelegate`. It works out the destination coordinates from the return-flow flag and the fragment's order data, then fills a `MarkerSpec` field by field. It adds the marker by casting `googleMap.target` to `x_2`, an unclear type, and writing the spec into a parcel with `ParcelHelper`. It then sends transaction code 11, reads a strong binder from the reply, touches `MarkerStub.initFlag`, queries the `IMarkerDelegate` interface and recycles the reply. A `RemoteException` is wrapped in `RuntimeRemoteException`. The camera move goes through `googleMap.writeToParcel(CameraUpdates.newLatLng(latLng))`.

The problem is that all of this bypasses the API that exists for exactly this job. It depends on a transaction number and on parcel layout. It also carries easy-to-get-wrong details, such as reading the reply only before it is recycled. None of this is visible to anyone reading the fragment code. I will make the class implement `OnMapReadyCallback` and take a real `GoogleMap`. It will build `MarkerOptions` with the same values: anchor (0.5, 1), visible, not flat, rotation 0, info window anchor (0.5, 0) and alpha 1. It will set the position, call `googleMap.addMarker`, and then `googleMap.moveCamera(CameraUpdateFactory.newLatLng(latLng))`. I could keep the wrapper types and only tidy the transaction code, but that keeps the dependency on internals that is the actual problem.

One detail needs care. The old spec set `collisionBehavior = 0` explicitly, and I am not setting it on `MarkerOptions`. I believe the SDK's default collision behaviour is "required", which should match 0. I will note that in a comment, but it still needs confirming against the SDK version in use. The returned marker was never kept before, and I will ignore `addMarker`'s return value as well. As far as I know, `addMarker` itself turns a remote failure into an unchecked `RuntimeRemoteException`. That keeps the old ordering, where a failure skips the camera move, so I can drop the explicit try/catch. That also needs checking against the SDK.

The coordinate selection for the return flow and the normal flow stays as it is. The imports change: the wrapper, parcel helper, stub and internal measurement types go, and the public maps types come in. Whoever registers this callback through `getMapAsync` on the fragment probably already expects an `OnMapReadyCallback`. That call site still needs a look so the types line up.

A test with a mocked `GoogleMap` should pin down several things. The `MarkerOptions` passed to `addMarker` has the expected position, anchor, info window anchor, alpha, rotation, flat and visible values for both the return flow and the normal flow. `moveCamera` is called after `addMarker` with a camera update for the same `LatLng`. And when `addMarker` throws `RuntimeRemoteException`, the exception propagates and `moveCamera` is never called.